The shatter manager, the fragment-level manager and the shatter cache now expose the cache and its map as Kotlin properties: `shatterCache` and `cacheMap`. Code that still calls `getShatterCache()` or `getCacheMap()` no longer builds. The theater bar animation shatter uses the old calls in three places: to reach the top bar binding, the detail shatter that decides whether the top bar stays, and the bottom shatter that restores the normal UI. It needs to use the property form so the module compiles again. The lookups must keep working exactly as before, both inside a fragment and directly in an activity.

In `MomentsTheaterBarAnimShatter`, each sibling lookup follows the same pattern. It checks `getFragment()`. If that is null, it goes through `getShatterManager()`; otherwise it goes through `getShatterManagerFragment()`. It then calls `getShatterCache()` and asks the cache for a shatter by the target class's `simpleName`, cast with `as?`. There are three lookups. `getTopBinding()` finds `MomentsTheaterTopShatter` and returns its binding. The hide path finds `MomentsTheaterDetailShatter` so it can keep the top bar when the current conversation's type is 7. The restore path finds `MomentsTheaterBottomShatter` and calls `updateNormalUI()`.

The cache is now reached through a `shatterCache` property on the managers, and the cache's map through `cacheMap`. Other callers are being moved the same way, including the theater detail activity, `NetWorkShatter` and `StoryPublicCommentShatter`. If the managers declare the cache as a Kotlin `val`, the explicit getter call probably no longer resolves from Kotlin, so this file breaks until it switches to the property too.

I'll make the smallest change: replace `getShatterCache()` with `shatterCache` and keep everything else. The manager-fragment class now offers typed helpers such as `findShatter(clazz)` and `getShatter(clazz)`. Using them would remove the string key and the `as?` cast, but for concrete classes the new cache resolves by simple name either way. Changing all three sites to those helpers mixes a refactor into what should be a mechanical rename, and the activity-side manager would need a look to see whether it offers the same helpers. `getShatter(tag)` on the cache still returns `Shatter?`, so the `as?` casts stay. I'll keep the `?.` after `shatterCache` as well. If the property turns out to be non-null, that is only a redundancy warning, and the receiver managers are nullable regardless.

Behaviour should be unchanged. A missing sibling still yields null, so there is no binding, the top bar is hidden because `keepTopBar` is false, and the bottom update is skipped. A test should cover both the activity and the fragment paths. It should check three things: `getTopBinding()` returns the top shatter's binding, a type-7 conversation keeps the top bar while other types hide it, and closing calls `updateNormalUI()` on the bottom shatter.